The channel page use case no longer builds against the reworked common models and state types. DataState now lives in a different package, and a strip's product set exposes its items differently. Also, the block factory can decline a block, and a declined block must be dropped from the page instead of appearing in the list.

ChannelPageUseCase still imports DataState from the old state package, which no longer matches where the type now lives, so I point the import at alerts.model.DataState. In ContentBlockFilter.hasContent, an ArtisanBlocksStripContent counts as having content when its product set is non-empty. It reads that through productSet.products, and the product set now provides its items through getItems(). The check itself stays a plain non-empty test. Every other configuration still passes only if blockConfiguration is non-null.

The block mapping calls presenterFactory.createBlock with the block's configuration and channelsPageContent. That factory can probably return null now, which is how SearchResultsUseCase and ProductSetUseCase already treat it, so I switch map to mapNotNull. Unsupported blocks then drop out instead of putting nulls into the list.

Sibling use cases spell out DataState's type argument explicitly, so this file may need the same once it compiles. I'll check that. A test should pin down that an artisan strip with no items is filtered out, and that a block the factory rejects never appears in the emitted data.